The tool command classes, including the web services WSDL-to-Java command, refer to their shared base command class and to the volume API of the directory utilities through single-letter type names: the base is `b`, and a volume is `com.obnefen.util.dir.a`. Nothing in these names says what the types are. That makes the code hard to read, review and extend. Those types now have descriptive names, and every command should refer to them by those names. Behaviour must stay exactly the same: the same volume open and create calls with the same properties, and the same jar and archive layout.

Right now `WebservicesWSDL2JavaCommandImpl` extends `b` and implements `Ub`. It uses `com.obnefen.util.dir.a` in two places. The first is where it builds the stub jar: it opens the output directory as a volume and creates a new jar volume with the EAGER inflate strategy and deflateOnClose set. The second is where it opens the input archive with the LAZY strategy, or creates that archive if the file does not exist. These names tell a reader nothing. You have to open the other class to learn that `b` is the common tool-command base and that `a` is the volume type with static `openVolume` and `createVolume`.

The base class is now `AbstractToolCommand`, and the volume type is `com.obnefen.util.dir.Volume`. This class has to follow. I change the import of the base and the `extends` clause. I also change every fully qualified use of the volume type: the local variable types `jarVolume` and `volume`, and the static calls to `openVolume` and `createVolume`. I keep the fully qualified form rather than adding an import. Adding an import would be a second change, and the file may already have other short names that could clash. I am only renaming here, not restructuring. The single-letter imports from `com.obnefen.jaxrpc.f.b` and the interface `Ub` stay as they are. They fall outside this rename, and guessing names for them would be wrong.

The other toolcommands classes need the same treatment: the client-generation, as-service, create-service, archive export and archive bundle commands. Some of them also use the handle types, which become `Handle` and `FileHandle`. Anything that still imports `com.obnefen.eas.toolcommands.b` or `com.obnefen.util.dir.a` will stop compiling. So I need to search the whole project for leftover references, including reflective or string-based ones, which the compiler will not catch.

There are no new edge cases, because the logic does not change. The property keys and values stay the same, and a missing input file still gets a new volume instead of an error. The build compiling cleanly is the main check. Beyond that, a test should run WSDL-to-Java against an existing archive and against a missing one. In both cases it should confirm that the jar is created with a META-INF directory and the expected class files, just as before.